PromotionPopupBinding inflates R.layout.promotion_popup, and its doc comment names that layout too. The promotion popup's layout is actually item_pop_up_promotion. The binding should inflate and describe that layout, so that callers get a correctly typed view for the popup.

PromotionPopupBinding.inflate passes R.layout.promotion_popup to ViewDataBinding.inflateInternal, and the class comment says the same. The binding holds one ImageView and a PromotionPopupItem in mPopupItem. inflateInternal returns an object of the binding class that the layout is tied to. So if the popup's real layout is item_pop_up_promotion, pointing at promotion_popup either fails to resolve or hands back an object that is not usable as this type. The fix is to reference R.layout.item_pop_up_promotion in both the inflate call and the comment, and leave the fields and setPopupItem alone.

This is one of a batch. TitleBinding2, TextImageBinding, HeaderBinding, ScrollableListBinding, ListItemBinding and CardDetailBinding3 get the same kind of renaming, so I'm keeping this edit the same shape. I'd rather not rename the class itself, because callers probably reference PromotionPopupBinding by name. I still need to check that item_pop_up_promotion exists and declares a matching ImageView and popupItem variable. A test should inflate the binding and confirm it returns a PromotionPopupBinding whose ImageView is non-null.